The points ledger screen, like several other fragments, handles back and deep-link navigation through opaque helpers, `c.o` and `c.U`, imported from an unrelated system-UI-controller package. They take a redundant receiver argument and a numeric mask, which makes intent unreadable and ties navigation to a package that has nothing to do with it. Navigation should read as plain AndroidX navigation calls, with the same behaviour as today.

Today `PointsLedgerFragment` logs `RewardsPointsLedgerClicked("back")` on `OnBackClicked` and then calls `c.o(this)` to leave the screen. For `BottomSheetVisibilityEvent` it always logs, and only when `isVisible` is true it calls `c.U(this, this, deeplink, false, null, null, null, 62)` to open the earn-points bottom sheet. Both helpers come from `com.google.accompanist.systemuicontroller.c`. That package has nothing to do with navigation, and the trailing 62 looks like a default-argument mask rather than real data. I'll replace the back path with `findNavController().popBackStack()` and the sheet path with `navigateFragment(this, deeplink, false, null, null, null)`. That call drops the duplicate receiver and the mask.

The same pattern appears in the contacts-sync, P2P, UPI and self-transfer screens, so I'm migrating them together. The Java callback uses `NavHostFragment.findNavController`. One file has to reach `navigateFragment` from outside its module and probably needs suppressions. Behaviour must not change. A test should check that back logs before popping, and that the sheet navigates only on visible while hiding only logs.